The app's shared Gson instance sits on `ELApp` under the name `config`. The name reads like app settings rather than a JSON serializer, and that misleads anyone reading JSON parsing or serialization code. The instance should be easy to recognize as the app-wide Gson converter wherever it is used, with behavior left unchanged.

Here the label-loading task calls `ELApp.config.fromJson` twice. The first call turns the stored JSON into a `LabelData`, and the second turns its data string into an `ArrayList<ViewInfo>` through a `TypeToken`. The logic is fine; only the name is the problem. `config` suggests configuration, so a reader has to look it up to learn it is a Gson. I am renaming the field on `ELApp` to `gson` rather than adding a second alias. Two names pointing at one instance would keep the confusion and let new code pick either name. A straight rename changes only the identifier, so parsing, the empty and "[]" checks, and the null return all stay as they are.

Every user of the field has to move at once or the build breaks. That covers the draw task's copy-by-round-trip and its LabelData output, the Retrofit `GsonConverterFactory` in `ServiceFactory`, the presenter's upload and update bodies, and the edit test. Other callers probably exist and need a project-wide search. Existing tests that save and read back label data should pass unchanged, which shows the serialized format is the same.